Setting the cache size option to a value like "512m", the same form the default uses, makes the setter throw NumberFormatException. Users should be able to write the size with or without the "m" suffix and get the same cache in megabytes.

Right now setCache hands the raw string straight to Integer.parseInt, so only a bare integer works. The doc comment for this option does not mention the "m" suffix the default carries, so anyone copying that style gets an exception. I want to accept an optional trailing "m", case-insensitive, and surrounding whitespace. Parsing stays integer megabytes. A general unit parser for "g" or "k" would go beyond what the default suggests, so I won't add one. Anything else, such as "512mb", "1g" or an empty string, should still throw NumberFormatException before anything changes.

I strip the suffix only for the number passed to setMaximumWeightInMb. The override still records the value as the user typed it, and the log message still prints it, so "512m" would log as "512m MB". That is cosmetic, and I'll leave it alone here. The resize-before-override order stays, so a failed resize keeps the old value. Tests should check that "512", "512m", "512M" and " 512m " all give 512 MB, and that "512mb" and "abc" throw without changing the override.